The app's data-binding classes still compile against the old Android Support Library and the legacy android.databinding runtime. They also use the old SmartRefreshLayout package. The rest of the project is moving to AndroidX and to the newer SmartRefreshLayout artifact, so these classes no longer line up. Their field types, setters, getters and casts name classes that the build will stop providing. The consume-integral-detail binding and its sibling bindings need to reference the AndroidX and new refresh-layout types. They must keep exactly the same binding behaviour: the same slots, dirty flags and variable ids.

Today ActivityConsumeIntegralDetailBinding extends android.databinding.ViewDataBinding and imports its annotations and lifecycle types from android.support and android.arch. It types its recycler, layout manager, item decoration and adapter as android.support.v7.widget.RecyclerView classes. The smartLayout field and the load-more and refresh listeners come from com.scwang.smartrefresh.layout. Once the project depends on AndroidX and the new SmartRefreshLayout package, none of these names will resolve. Worse, if both old and new libraries are somehow on the classpath, the casts in the constructor will fail. A layout inflated with the new SmartRefreshLayout would throw ClassCastException at construction when cast to the old class.

The cause is a straight package move, not a behaviour change. So I keep this a rename only. Every fully qualified name gets its AndroidX or com.scwang.smart.refresh.layout equivalent. That covers the imports, the superclass, the IncludedLayouts type in the static block and the constructor's DataBindingComponent parameter. It also covers the field declarations, the casts of bindings[4] and bindings[3], the casts in setVariable, and the setter and getter signatures. The local snapshot variables in executeBindings and the TextViewBindingAdapter.setText calls change the same way. I leave the slot count of 11, the tag clearing and the variable ids (14, 10, 9, 1, 16, 2) untouched. The dirty-flag bits such as 0x2, 0x4, 0x8, 0x10, 0x20 and the 0xc0 mask stay as they are too. The comments describe these tables, and they still hold.

One alternative is to switch to short names with imports, the way FragmentVipAdjustBinding and FragmentSalesAnalysisBinding partly do. I don't restructure this file like that. The fully qualified style is what it already uses, and keeping it makes the change a mechanical substitution that is easy to check. Another tempting route is relying on Jetifier alone. But Jetifier rewrites binaries, not source, so these hand-kept sources must name the new packages themselves.

The edge case I watch is the adapter calls. executeBindings hands onRefreshListener and smartLayout to com.yalantis.ucrop.utils.DataBindingUtils.setOnRefreshListener, and probably the load-more listener and RecyclerView values to similar helpers. Those static adapters must now accept the new SmartRefreshLayout and AndroidX RecyclerView types, or this file won't compile. They still need a look and probably change alongside. The new SmartRefreshLayout package has to provide OnLoadMoreListener and OnRefreshListener under .listener just as the old one did. Any activity calling setOnLoadListener or setOnRefreshListener on this binding must pass the new listener types too.

Beyond this file, the sibling bindings need the same treatment: FragmentReprotFormsRechargeBinding, FragmentVipAdjustBinding, FragmentSalesAnalysisBinding and the rest. The layout XML should name the new SmartRefreshLayout and AndroidX RecyclerView tags. Otherwise the inflated views won't match the casts. The Gradle dependencies and gradle.properties flags for AndroidX also have to be in place, and I should search for any remaining android.support or smartrefresh references.

For testing, a plain compile catches most of it. Beyond that, I want an instrumentation test that inflates this layout through the binding and asserts that recycler and smartLayout are non-null instances of the new classes. It should set a layout manager, adapter, bean and both listeners, then call executePendingBindings. The test then checks that the adapter is attached, the name and phone text views show the bean's values, and no ClassCastException occurs during construction.